The private table lobby binding base exposes only some of its views, under names that do not match the ones calling code expects. The tab strip and the frame holding it reach the constructor but are never stored, so screens cannot reach them. The binding should expose every view callers need, under the names they use, so the lobby screen can wire up its tabs and pager.

Today PrivateTableLobbyBindingBase keeps four final fields: tabPager, logoImage, dividerView and contentLayout. The constructor also receives a TabLayout called tabs and a FrameLayout called titleLayout, but drops them. Code that sets up the tabs has no way to reach either view. The stored fields are also named differently from what callers look for. I will rename the four fields to tabsViewPager, imageView, mainContentLayout and mainTabHeaderDivider, and add non-null fields tabsLayout, taken from titleLayout, and tabelsTab, taken from tabs.

Keeping the old names and adding aliases would only leave two names for each view, so I rename them outright. That breaks any caller still using tabPager, logoImage, dividerView or contentLayout, and those call sites need updating. The new names do not match their types well: mainContentLayout holds a plain View, mainTabHeaderDivider holds a ConstraintLayout, and tabelsTab is misspelled. Before settling on them I need to check them against the layout ids and the call sites. The tournament lobby, game variant and pop-up bindings get the same kind of rework, so they should stay consistent with this one. A test should inflate the layout and assert that each field is the expected view, with tabsLayout and tabelsTab non-null.